In the water-resource bill plugin, the code that fills the entry grid from the selected tax source, and the helper that looks up a prior cumulative quantity, use very generic local names: "entity" for the tax source's sub-item collection and "object" for the row returned from the declaration query. These read like framework types, not domain data, so it is easy to confuse them with the bill's own entry or data entity. Rename them so each name says what it holds. Behaviour, queries and grid output must stay exactly as they are today.

The init path reads the bill's `taxsource`. When it is present, the code takes its number, tax authority, `jnqx` and `sysbb`, plus the `entryentity1` collection, which it stores in a local called `entity`. When `sysbb` is "B" and that collection is non-empty, it clears `entryentity` inside a `beginInit`/`endInit` block and creates one row per source row. It then sets `zszm` on each row and fetches a cumulative quantity through `getSqljqsl`. Inside that helper, `QueryServiceHelper.queryOne` on `tcwat_declare_a_tax` returns a row held in a local called `object`. For "szys_a" the helper returns `bqljqsl`. Otherwise it returns `ljqsfdl` plus `bqqsl`.

The problem is only the naming. `entity` sits right next to `dataEntity` and the target entry `entryentity`, so a reader can easily take it for the bill's own entry when it is really the tax source's sub-item rows. `object` gives no hint that it is one declaration tax row. I will rename the first to something that says "sub-item rows from the tax source" and the second to something that says "tax row". I will update every use in the same pass: the `size()` check in the branch condition, the `batchCreateNewEntryRow` count, the for-each loop, and the three getter calls in the helper.

I could go further and pull the grid-filling block into its own method, or restructure the null handling around `taxsource`. I am choosing not to. A pure rename keeps the change easy to review and cannot shift behaviour. The existing guard stays as it is: when `taxsource` is empty, `sysbb` remains null, so the branch that touches the collection is never reached. Renaming does not alter that ordering. These are locals, so the names are not visible outside their methods. Nothing else in the file or project needs to change, though it is worth a quick search to confirm no similarly named field is being shadowed.

Because behaviour must be identical, a test should pin down the observable outputs rather than the names. First, with a tax source whose `sysbb` is "B" and which has several `entryentity1` rows, the grid should get the same number of rows, with `zszm` and the quantity set per row. Second, `getSqljqsl` should return `bqljqsl` for "szys_a" and `ljqsfdl + bqqsl` for "szys_b" when a declaration row exists. If such tests already exist, they should pass unchanged.